Several UI tests each keep their own copy of helpers for reading the topmost live activity and for counting list rows. The copies have already drifted apart, for example in how a null list is handled. The tests should share one version of each helper so they stay consistent.

In SaleListsTest I keep a package-visible `top()` that returns the last entry of `TestApp.alive()`. I also pull `rows` from ItemListActivityTest. AllAppraiseActivityTest, MyCollectActivityTest, FirstLaunchTest and ScreeningShopActivityTest each define the same `top()`. AllAppraiseActivityTest also has its own `rows` and a `field` that is hard-wired to its own list. Its `rows` returns 0 for a null list. The one in ScreeningShopActivityTest only guards a null adapter. These copies have started to diverge.

I'll import `top` from ShopActivityTest everywhere, which probably needs a look to confirm it is reachable from other packages. I'll take `rows` and `field` from ScreeningShopActivityTest. Both have to become public because callers sit in other packages. SaleListsTest drops its local `top()` and swaps its `rows` import. It keeps `row` and `typeIntent` from ItemListActivityTest. Other callers of `SaleListsTest.top()` in its package probably need updating. With the shared `rows`, a null ListView will now throw instead of counting as zero rows. Existing waits should still pin row counts once the list has loaded.